The gift-send listener contract exists under two unrelated packages with the same name. Because of this, the send-gift screen's result listener and the gift request helper's listener registry do not agree on a type. I want one shared callback type that every gift-send caller and implementer uses, so registration type-checks consistently.

Right now SendGiftActivity holds a SendGiftResultListener in a field typed as giftcallback.GiftSendListener, and SendGiftResultListener extends that same class. GiftReqHelper, however, imports giftsend.GiftSendListener for its CopyOnWriteArrayList of listeners and for addListener, removeListener and sendGift. These are two distinct types that share a simple name. The activity's listener probably cannot be handed to the helper without a mismatch, which is fragile and confusing to read.

I'll settle on a single gift.send.SendGiftCallback and point the activity field, the SendGiftResultListener superclass and every GiftReqHelper signature, loop variable and cast at it. Keeping one of the two old packages instead would leave an ambiguous name that has already diverged. I still need to check that the new type declares the methods the helper calls, onSendSuccess and onSendFailed, and how that relates to the onSendSucceeded override in SendGiftResultListener. Any other implementers of either old type must move too.

The GiftItem imports moving to app.gift are an unrelated package cleanup in the same change. A test should register the activity's listener with the helper, trigger a success, and confirm that GiftSendObserver subscribers get sendGiftSuc.